When the editor jumps back to an offset in block 0 after block 1 has been loaded, for example during an undo or redo, the view never settles. Placing the caret sets off another window switch, that switch posts the next one, and this goes on without end. The view should stay on block 0 with the caret at the requested offset, and no further switches should be queued.

In EditCtrl, loading a block sets the shown text and then places the caret with setSelection. It uses the block start offset when a_bToBlockStart is set, and otherwise the requested caret clamped to the text length. The selection change is handled as if the user made it. The caret at block 1's start can still lie inside the window shown for block 0, so placing it probably looks like a move into another block and posts a window switch. That switch loads a block, places the caret again, and posts the next switch. I mark the caret placement as the control's own change by setting m_bInternalChange around both setSelection calls and clearing it afterwards. The selection-change path probably already skips window switching while that flag is set. I need to check that it does. Leaving the selection handler alone and using the existing flag is less work than adding a separate guard against re-entry.

The test opens a long file, loads block 1 with the caret at its start, and then calls undoRedoViewProcess(0, 247). Straight after that, it walks the main looper's message queue and asserts that no Runnable whose class belongs to EditCtrl is still posted. After idling, block 0 should be the current block and the selection start should be 247.